This playlist manager service no longer builds against the shared Playlist model and its loader and expander. It still uses the old call for sending broadcasts, an old mode field, an old way to set tracks on the expander, and an old check for a failed load. Please bring it in line with the current API, as the sibling playlist managers are being brought in line. Loading, expanding, saving and their broadcasts should behave as they do now. Until this is done, the service cannot load or expand playlists, and listeners that wait for its intents never receive them.

Right now the service sends every result intent through `broadcaster.a(...)`. That covers the load result when a playlist is fresh, the status intent when it is stale, missing or failed, the expanded-playlist intent, the saved notice and the helper near the end. I can't tell what `a` means from the name. The broadcaster's real method is `sendBroadcast`, so each of those call sites switches to it. The extras stay the same at every site: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` with `status.name()`. Receivers should see no difference.

In the expand branch I copy state from the loaded playlist onto `playlistExpander`: `prevPlaylistId`, `currentPosition`, `currentIndex`, and a mode field that is currently `playMode`. The Playlist class now splits modes into `shuffleMode`, `repeatMode` and `autoMode`, so `playMode` no longer exists. The expander also takes tracks through `addTracks(filenames, titles, descriptions, trackTypes)` rather than `setTracks`, and the other managers already use `addTracks`. The narrowest fix that keeps the current behaviour is to copy `shuffleMode` across, because the shuffle order is what the old single mode most likely governed. Whether `repeatMode` and `autoMode` should also carry over into the expanded playlist still needs a look against the expander's fields. I won't guess at that here.

In `loadPlaylist`, a load only counts when the loader was not cancelled and did not fail. The check currently calls `isAborted()`, but the loader now reports failure through `hasFailed()`, the same pairing the sibling manager uses. I need to confirm that `hasFailed()` is true in every case where `isAborted()` was: a read error, a parse error or a missing file. If some failure slipped through, the age check would read a meaningless `timestamp` and the playlist could be marked FRESH. The stale rule itself stays the same: with `maxAgeMillis > 0`, a negative age or an age over the limit sets STALE.

I prefer renaming at each call site over adding forwarding methods such as `a` or `isAborted` on the broadcaster or the loader. The other managers are moving to the same names, and old aliases would only keep two vocabularies alive. Other parts of this file may still use older names that need the same treatment, for example the `onDestroy` checks, where the siblings now use `isPending()` and `isRunning()`. I'll look over the whole file before building rather than fixing only the errors the compiler reports first.

A test should load a playlist and assert the broadcast carries the filename and playlist id. It should also load a file older than `maxAgeMillis` and a file with a future timestamp, and assert that both produce a status intent saying STALE. A failing load should produce no FRESH result. For expansion, the test should check that the expanded playlist keeps `currentIndex`, `currentPosition`, `prevPlaylistId` and `shuffleMode` from the original, that its tracks match the resource arrays, and that `lastPlaylist` points at the expanded list before the broadcast goes out.